The DAO layer now lives under a reorganised set of classes. The shared database handle, the insert helpers and the pooled update statements on the DAOs have new names and types, and the old statement-cache type is gone. The query callable that runs each DAO's inserts, deletes and counts still reads the old field names and casts to the old statement types, so it no longer lines up with the DAOs it serves. It should work against the current DAO fields again. Every operation it dispatches must keep its existing transaction and statement-release behaviour.

CallableQuery is a single callable that switches on a case number and casts its source to the DAO that case belongs to. It then pulls that DAO's database, insert adapter or pooled statement and runs the work. Case 1 takes a statement from NodeActionController.cutAction, cast to StatementPool, and the database from .database. Case 2 uses the same controller's .database and .insertAdapter. Cases 3 and 4 call groupInsert and ruleInsert on the proxy-group and rule-group DAOs. Cases 6, 7 and 10 cast a PositionDao, ThemeResources and RecordDao statement field to StatementCache.

The DAOs have been reworked, and those accesses no longer match. The database class now imports PositionDao from app.config and no longer pulls DAOs from the old dao package. The StatementCache type this file imports is replaced by SharedStatement. PositionDao is now a Kotlin class whose statementCache is declared as SharedStatement. The node extension functions treat NodeActionController.owner as the database. So the job here is to follow the renames: on NodeActionController, database becomes owner, cutAction becomes cutHandler, and insertAdapter becomes state. groupInsert becomes groupInserter and ruleInsert becomes memberInserter. The statement casts move to SharedStatement.

I could keep a StatementCache alias around so this file only needs new field names, but that leaves two names for one type. I'd rather point the casts straight at SharedStatement. Where a field is already declared with the right type, the cast is just noise, so I drop it. That holds for PositionDao.statementCache, and probably for RecordDao.countStatement, which I still need to confirm in RecordDao. ThemeResources.countAdapter and NodeActionController.cutHandler keep an explicit SharedStatement cast, because I assume they are declared more loosely. If they turn out to be typed, the cast stays harmless. I also keep the (ValrilinDatabase_Impl) casts on the database fields unchanged. Case 2 casting the controller's state field to InsertAdapter is worth a second look, because the name says little about what it holds.

The behaviour must not drift while I do this. Case 1 acquires its statement before the transaction and releases it in the outer finally, so it goes back to its owner whether the update succeeds or throws. The key is always bound at index 1. Each insert case calls setTransactionSuccessful only after the adapter returns, and endTransaction always runs, so a throwing insert leaves the transaction unmarked. The statement-based cases 6, 7 and 10 bind the string argument at index 1 before executing. None of that logic changes, only which field it reads.

Other places probably need the same renames. Anything else that read cutAction, insertAdapter, groupInsert or ruleInsert, or imported StatementCache, will break the same way. Since PositionDao now builds CallableQuery(this, 5, rule) and CallableQuery(this, 6, id), the case numbers it passes must still land on the PositionDao branches. Case 6 is clearly the PositionDao delete. Case 5 I should check against the insert path before relying on it.

A test should run each case against an in-memory database through the DAO's public suspend call. It should check that the right table changes and that inserts return Completed.INSTANCE. For the statement cases, it should check that the same pooled statement is acquired and released, including when the update throws. For a failing insert, it should check that the transaction is not marked successful. A delete on a missing key should return 0.